The traditional quote screen's view binding types its pankou_view field as StockExtraPankouTraditionalView. It should be the regular StockPankouTraditionalView, the plain order-book panel this screen is meant to show. Because the binding declares the wrong type, the field, the constructor parameter and the cast from findViewById all disagree with the view the fragment works with. That can break the build or cause a cast failure when the layout is inflated. Fragment code written against the standard pankou view cannot use the binding's pankouView without a cast. The binding's pankouView should be the standard pankou view.

Today FragmentTraditionalQuoteBinding imports StockExtraPankouTraditionalView. It declares the public pankouView field with that type, takes it as the fourth constructor parameter, and in the bind path assigns rootView.findViewById(R.id.pankou_view) to a local of that type. The generic findViewById call infers its return type from that local, so whatever view actually sits at pankou_view gets cast to the "extra" class. The other views keep their types unchanged: basic, chart, index (lifecycleView) and deal.

The need is that the screen should host the plain StockPankouTraditionalView, not the extended one. Code that touches binding.pankouView expects the standard view's API. If the layout inflates StockPankouTraditionalView while the binding still names the extra class, the cast in bind fails at runtime. So the binding has to name the same class the layout uses. I could leave the field loosely typed as View, or keep the extra type and cast elsewhere. But that spreads the mismatch into callers and loses compile-time checking. I'd rather swap the type in all four places it appears: the import, the field, the constructor parameter and the local in bind. The missingId handling and the id lookup stay as they are.

Elsewhere, the layout XML behind this binding needs a look, to confirm the pankou_view element names StockPankouTraditionalView, probably under the same stockdetail package. Callers in the fragment that used methods only StockExtraPankouTraditionalView has also need checking, since they would stop compiling. I also need to check whether the extra class is still referenced anywhere once this binding no longer names it. The import order puts the new import between Deal and Index, out of alphabetical order. That is harmless.

A test should inflate the traditional quote layout, call bind on the root, and assert that pankouView is non-null and an instance of StockPankouTraditionalView. It should check that no ClassCastException is thrown and that the missing-id path is not taken for pankou_view. A compile-level check that the fragment's uses of pankouView resolve against the standard class would also catch leftover calls to the extra view's methods.